The video reward dialog activity still relies on the old reward-data model and the old ad loader factory. Other parts of the ad SDK have moved to a shared ad info model and a new SDK entry point. The dialog has to read its intent payload as the model that callers now put into the intent. It also has to get the fallback coin total from the current SDK client. Without this the dialog drifts out of step with the rest of the popup flow: the cast of the payload can fail, or the coin line can go missing.

Today `VideoDialogActivity` casts its serializable intent extra to `RewardData` and keeps it in `rewardInfo`. When the account description is empty, it falls back to `AdLoaderFactory.getSdkClient().getUserInfo().getCoin()` for the total coin text. The router that launches these dialogs now imports the common `AdInfo` model instead of the separate reward and gift info types. `GiftDialogActivity` is moving to `AdInfo` in the same way. Other callers such as `RewardAdActivity` now reach the SDK through `AdSdkEntry` rather than `AdLoaderFactory`. If the payload arriving here is no longer a `RewardData`, the cast throws. The catch in `loadIntentData` swallows that and leaves `rewardInfo` null, so the dialog quietly loses its data.

I'll retype `rewardInfo` as `AdInfo`, cast the extra to it, and switch the coin fallback to `AdSdkEntry.getSdkClient()`. For the user profile I'll call `getClient()`, which the `AdSdkClient` interface declares. A default `getUserInfo()` that simply returns `getClient()` is being added to the interface, so the old name would keep working. Calling `getClient()` directly matches what the interface actually declares. The null checks on the client and on the profile stay in place, and so does the `View.GONE` branch when neither is available.

This only works if `AdInfo` carries an `accountInfo` field with `accountDesc`, since the dialog reads those directly. That needs a look in the model. A test should launch the activity with an `AdInfo` extra and check that the account description is shown. It should also check that the coin fallback comes from the SDK client when the description is empty, and that the text view is hidden when there is no client.